When the customer entry screen opens with a phone number passed in, for example from a clue, the phone field shows the number masked with asterisks. If the agent saves without touching that field, the customer is stored with the masked text as its phone instead of the real number. The number is unusable for calling or matching afterwards. Saving an untouched, pre-filled number should store the full number the screen was given. A number the agent actually edits should still be saved as typed.

Before saving, the entry activity reads the phone field and strips its spaces. It swaps in the original intent number, `customerMobile`, only in two cases: the entry came from voice chat (`voipId` is set), or the number is locked (`canEobileEdit` is false). In both cases the field holds a masked copy. The same is probably true whenever a number comes in through the intent, even if it stays editable. In that editable case the field keeps the asterisk form, no branch replaces it, and the masked string goes to the backend as the contact's phone.

I could always prefer `customerMobile` whenever it is present, but then a real edit to an editable number would be thrown away. Instead I add a third condition: the field still equals `TelephoneUtil.generateAsteriskPhone(customerMobile)`. That means the field is unchanged from what the screen showed, so the full number is the right value. I also reorder the test so the `customerMobile` emptiness check comes first, because the new comparison needs a non-empty intent number. If the agent changes even one digit, the string no longer matches the mask and what they typed is saved. The comparison runs after spaces are stripped, so it relies on the masked form holding no spaces. That still needs a look in `generateAsteriskPhone`.

The test opens the entry screen in ADD state with `customerMobile` set. It fills in a name, picks a customer source from the seeded list, and goes through the demand step. Then it checks that the last private-customer record sent carries the full number in its first contact's phone. This catches the case where a masked string would be saved.